SemanticsPropertyKey, like much of the surrounding code, relies on project-local helper types: BinaryFunction for its merge rule and Checks for null checks. Because of this, merge lambdas from the Kotlin standard library and Compose cannot be passed in directly, and callers need adapters. The key should accept standard Kotlin two-argument functions for merging. Its null-check behaviour and default first-non-null merge should stay as they are.

Right now SemanticsPropertyKey keeps its merge rule as a BinaryFunction<T, T, T>. Its one-argument constructor casts FirstNonNullMerge.INSTANCE to BinaryFunction, and name, mergeFunction, receiver and property are all checked through Checks.checkNotNull. The rest of the code base is moving to Kotlin's own types. ListItemProvider, VerticalAlignModifier and the element classes now take Function1/Function2, use Intrinsics for null checks, and return Unit. If this key keeps the local BinaryFunction, it becomes an odd one out, and every merge lambda would need wrapping. So I'm changing the field to Function2<T, T, T> and the two-argument constructor to Function2<? super T, ? super T, ? extends T>, keeping the same unchecked cast to Function2<T, T, T>, and swapping Checks.checkNotNull for Intrinsics.checkNotNull with the same empty message.

One point is easy to miss. The default constructor casts FirstNonNullMerge.INSTANCE to Function2, so that class probably has to implement Function2 now or the cast will fail at runtime. I need to look at it, and at the getters and callers that invoke mergeFunction, because they may still call a BinaryFunction method instead of invoke. A test should check that the default key merges to the first non-null value, that a custom Function2 is used, and that null arguments still throw.